The helper that taps a link inside a TextView is copied into both the home-screen tests and the info-screen tests. We want one shared copy that all tests can use. When the link text is missing from the view, it should fail with a clear message rather than quietly tapping some other span.

Today HomeScreenTest and InfoScreensTest each keep an identical private clickLink. It finds the link's words with indexOf, collects the ClickableSpans over that range, asserts that there is exactly one, and calls onClick on it. There is a weakness. If the words are not in the text, start is -1, and the range it queries is shifted to the beginning of the text. That range might overlap an unrelated span, which would then be tapped. Only the span count is checked, and the failure message names just the link.

AppHost is already the shared static helper for these tests, next to idle(), so I am moving the method there as a public static clickLink. I am deleting both private copies and the Spanned and ClickableSpan imports in those classes, then pointing their callers at AppHost. The new version fails when start < 0 or when there is not exactly one span. It throws AssertionError with the full text, so a missing link reads plainly. The existing tests for the Print settings, Wi-Fi settings, licence and about links should still pass unchanged.